The "mine" fragment and several other screens handle network results through a wrapper type, t_2, whose payload accessor is a(). It is unclear what either name means, which makes the callbacks hard to read and keeps them off the standard Retrofit API. The item loader's success callback is also called onSuccess, the same name as the network callback's method, so the two are easy to confuse. The wanted outcome is callbacks that take Retrofit's Response and read the body through body(), and a loader callback with a distinct name. Screen behaviour should not change.

In this fragment, three network callbacks (the message count, the user profile and the settings switch) override onSuccess with the t_2 wrapper and read the payload through a(). The VIP status block implements the item loader callback's onSuccess(TokenStatus). Other screens use the same pattern: the region picker, the visitors list and account login. Because the same callback interfaces are shared across modules, I have to switch them all together, or the overrides will stop matching their base methods.

The network side is a mechanical swap. I import retrofit2.Response instead of x.t_2, change each onSuccess signature to Response<BasicResponse<...>>, and replace every a() with body(). I keep each super.onSuccess(response) call. For the loader I rename onSuccess(TokenStatus) to onLoaded, which separates it clearly from the network onSuccess. In the other files its failure method becomes onError, so any failure override here probably needs the same rename. A lighter option would be a local alias or helper around t_2, but that keeps the unclear type in every signature. Using Response directly matches what the network layer returns. Elsewhere the Callback import is consolidated under app.core.common.callback, and the import this fragment uses still needs a look.

I keep the logic the same. The message icon is selected only when the count is greater than 0. The profile is shown and then cached only when both body() and getData() are non-null. The avatar hint dialog opens whenever the settings data reports enabled. The VIP label and deadline become visible when status.active is true. The count and settings paths still dereference body() without a null check, just as they did with a(). Handling that is a separate question and not part of this rename.

Since no behaviour changes, the main check is that everything compiles and that each override still binds. A stale onSuccess(TokenStatus) or t_2 signature would fail to compile, because each of these methods carries @Override. Tests should confirm that a positive count selects the message icon and that zero or a negative count clears it. They should also confirm that a null body or null data skips showing and caching the profile, that enabled=true shows the dialog, and that onLoaded with an active status reveals the VIP views.